The Walle camera tab still configures its camera session from the bottom menu's old main event. Other tabs now treat the shoot event as the shutter signal. Walle should do the same, so its session setup stays tied to taking a photo.

In its constructor, WalleTabManager reads the brivanix cache switch once from the cloud param "cd_camera_topic_enable_brivanix_cache", with "0" as the default. It then observes BottomMenuVModel's getMainEvent and passes each event, with that flag, to configureCameraSession. OcrTabManager is moving from getLogEvent to getShootEvent on the same view model, so the shoot event is becoming the single shutter channel. getMainEvent is probably going away or no longer fires on a shot.

The smallest fix is to swap the observed event. I keep the same owner and lambda, and the cacheEnabled flag stays read once at construction. The bitmap-event observer and its null-entry handling stay as they are. I still need to check whether anything else subscribes to getMainEvent. A test should show that posting a shoot event calls configureCameraSession once with the configured flag, for both "1" and the default.